The password toggle's show and hide interpolators are resolved through BundleUtils. That class has become a catch-all for unrelated helpers: theme motion, bundle reads and list bounds checks. Interpolator resolution should go through Material's own motion utility, and the current fallbacks should still apply.

In the PasswordToggleDelegate constructor, showInterpolator and hideInterpolator come from BundleUtils.resolveInterpolator. It takes the layout's context, a theme attribute id (2130969704 for show, 2130969702 for hide) and a fallback, which is AnimationHelpers.linearInterpolator for show and fastOutLinearInInterpolator for hide. Resolving a theme interpolator has nothing to do with bundles, so the call sits in the wrong place. Other callers are being moved off BundleUtils at the same time. The indeterminate drawable's interpolators are moving to MotionUtils.resolveThemeInterpolator. Bundle string and serializable reads are moving to Bundle.getString and BundleCompat.getSerializable.

I call com.google.android.material.motion.MotionUtils.resolveThemeInterpolator with the same context, the same attribute ids and the same fallbacks, so behaviour should not change. I'm leaving the duration lookups through CollectionsArrays alone. A test should check that with the attribute unset, show is linear and hide is fast-out-linear-in. It should also check that a themed override is picked up.